When a user starts a self test from a topic's contents, the Tests tab opens with that topic in its arguments. Tapping a self test's select button then opens quiz priming, but the quiz does not get the topic, so it is not scoped to the topic the user picked. The started quiz should carry that topic's id and name, so a topic-level self test really covers that topic. A regression test should cover this.

SelfTestFragment builds the intent for QuizPrimingActivity with subject_name, chapter_id, chapter_name, quiz_type, quiz_total_questions and quiz_duration, but no topic extras. The fragment probably already works out a `topics` list of id/name pairs from the arguments that StartTestClickListener passes (topicId, topicName, selfTest and so on). It never puts that list on the intent, so priming has no idea which topic was chosen. I plan to add two array-list extras, "topic_id" as integers and "topic_name" as strings, each mapped from the same `topics` list so the positions line up. Array lists, and not single values, keep the shape general for a case with more than one topic. Whether priming and the quiz itself read these keys still needs a look.

To test this, the Tests tab has to start with arguments. The test host currently calls setGraph with null. I'll give TestsHostActivity.open and testsTab an optional Bundle that goes to setGraph, with a null default so existing tests keep working. The new test builds the bundle a topic screen would send (topicId 8111, topicName "Properties of rational numbers", selfTest true). It opens the self-test page, waits for three rows in self_test_rv and taps select_btn on the third row. It then checks that the started activity is QuizPrimingActivity and that topic_id and topic_name are the one-element lists holding that id and name.